The home screen fragment does not work as a normal Fragment. Its lifecycle callbacks, its activity lookups and its ad pager wiring use short names like a(), d(), h(), i() and q() that do not match the Fragment and ViewPager APIs the project builds against. Its helper listeners also call fragment methods that do not exist. The result is a home tab that either fails to compile or never gets its view created, banner rotation started or stopped, or filter clicks delivered. The fragment should work through the standard lifecycle and pager API so the home feed, banner and filters behave correctly.

Right now MainHomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h() and i(). It fetches its host through q() everywhere and wires the banner through adPager.a(...) and a listener implementing ViewPager.e_2 with methods a and b. None of these names match the Fragment or ViewPager API this project uses; the same naming appears in MainPersonalFragment, NewMainFindFragment and SplashActivity. Against the real base classes, the @Override annotations have nothing to override. Even if it did build, the framework would never call a() to inflate the view or h()/i() to start and stop the banner. So the fix is to name everything after the real API. The callbacks become onCreateView, onActivityCreated, onStart and onStop, with matching super calls. Every q() becomes getActivity(). The pager uses setAdapter and setOnPageChangeListener, and the inner PageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled.

The helper classes are the second half of the problem. The fragment still constructs ActivityOwner, HomeItemClickListener, HomeScrollListener, FirstTopItemClickListener, SecondTopItemClickListener, ThirdTopItemClickListener, ListReadyRunnable and PostRefreshRunnable. The helpers the rest of the package actually uses are MainHomeBannerHandler, MainHomeItemClickListener, MainHomeScrollStateListener, MainHomeFilterOneListener, MainHomeFilterTwoListener, MainHomeSearchClickListener, MainHomeFooterInitTask and MainHomeLoadFinishTask, so I point the fragment at those. The banner handler and the two filter listeners currently call playNextAd and filterListByType on the fragment. The fragment's real methods are updateDots and sendFindBroadcast, so those call sites move to the real names. Because the helpers are separate classes in the same package, both methods have to drop private and become package-private. I prefer that over pulling the helpers back into inner classes: the helpers already reach into package-visible fields like adPager, adList, adIndex, listView and loadingText, so package visibility is the pattern in use. The load-finish task also needs setPullLoadEnable instead of c(false) on the XListView.

On behaviour I want to keep exactly: adHandler is still created as a field initializer, so it binds to the Looper of the constructing thread. The post in the load-finish path still creates a Handler on the calling thread. updateAds still shuts down any earlier scheduler before starting a new one, and onStop still shuts it down and nulls it. With onStart and onStop finally being called, onStart is now the place rotation begins. Repeated start/stop cycles have to leave at most one scheduler running, which the existing updateAds logic already ensures.

On edge cases: getActivity() can return null once the fragment is detached. The scheduler-driven handler message and the posted load-finish runnable could in principle arrive late. The code casts getActivity() to MainActivity in onRefresh, onLoadMore and the tab clicks, so those paths still assume an attached host. I'm not adding null guards here, but the timing probably deserves a look. The dot index is adIndex % 2 when adList has exactly two entries and adIndex % 3 otherwise. onPageSelected keeps recording the settled page into adIndex so rotation resumes from a swiped position.

Other call sites need checking. Anything else invoking the old single-letter names on this fragment or on ViewPager has to move too. The bindViews comment that says topLayout is inflated "in a()" should say onCreateView so it stays accurate.

For tests, the module compiling with the overrides resolving is the first gate. Beyond that, I want a check that starting the fragment starts banner rotation and stopping it shuts the scheduler down, with a restart producing a single scheduler. Selecting a page should update adIndex. The first two top items should send the FIND_PERFORM broadcast with tag "1" and "2". Tapping a sort tab should reset paging and request data with the matching sort code.